The content tests repeat the same Robolectric plumbing in every file. Each one fetches the application through RuntimeEnvironment, asserts that the next started activity is non-null, and builds the next screen by hand. ContentTest also carries a set of sign-in, database and device-reset helpers that belong to the shared base. The tests should use common helpers, so that each test states only what it checks and the setup lives in one place.

Right now PremiumLockTest checks that tapping a locked row leads to AuthActivity or SubscribeActivity with assertNotNull(next(...)). In tabRow it drains started activities through shadowOf(RuntimeEnvironment.getApplication()). The sibling tests do the same, and PracticeTest even runs SyncService's onHandleWork through reflection. ContentTest keeps a freshDevice reset, a signIn that takes the ApiService out of DictionaryManager, and its own database helpers. Those are generic app-test concerns, so I am moving them out of ContentTest into shared helpers. I still need to check where they land in the hierarchy. For this file that means nextScreen(cls), which should fail by itself when the next started activity is not the expected class, and app() in place of the RuntimeEnvironment lookup. With that, the RuntimeEnvironment and assertNotNull imports go away.

Keeping next plus assertNotNull at each call site would leave the check spread out and easy to get wrong. The behaviour this test pins down stays the same. A guest tapping a premium lesson is sent to auth, a free user tapping a locked practice is sent to subscribe, and a paid user sees the content unlocked. The drain loop in tabRow still has to consume everything the app starts on launch before the tab click. Otherwise nextScreen would read a stale intent.